The resume and position screen tests each carry their own helper for driving a list picker and passing its answer back, and the two behave slightly differently. I want one shared way to run a picker that every screen test uses, so the two cannot drift apart.

Right now `SectionTestSupport.runPicker` clicks the row and takes the next started intent via `nextStarted`. It asserts the picker's class name, builds the picker and taps row n without waiting for the adapter. It then asserts the picker is finishing and feeds the result back with `receiveResult`. The position tests use a separate `pick`/`answer` pair. That pair reads the for-result request and opens the picker through `open`, waits until the list holds the row, and calls `callOnActivityResult` with the request code. I'm moving that version into `ScreenTestBase` as `runPicker`, plus an overload that first clicks a row view. The overload's argument order matches the resume helper, so its callers should keep compiling unchanged. That probably depends on `ResumeTestSupport` extending `ScreenTestBase`, which I still need to confirm.

The shared version is more patient: it waits for rows that load asynchronously. It is also less strict. It relies on `open` to reject the wrong picker class, and `answer` simply does nothing if the picker didn't finish. The resume tests therefore need to assert the opener's resulting field text rather than rely on an `isFinishing` check. They also need the rows to start their pickers for a result, which I should check. The old import lines for `assertTrue` and `shadowOf` go away.